HatchBrush handles its foreground and background colors oddly. Each setter writes the given color into an object the brush owns for its whole life. The getters hand out that same object, so changing it quietly changes the brush. Colors should instead behave as plain values. Setting a color should store it, and nothing done elsewhere afterwards should alter the brush. A null color should still be rejected.

Today HatchBrush keeps foregroundColor and backgroundColor in final fields, each created with new Color(). setForegroundColor and setBackgroundColor call value.CloneTo on the field, which overwrites that instance in place and never keeps the caller's reference. The field comment says the getters return the brush's own instance, so a caller who changes it changes the brush. This in-place copy treats Color as a mutable struct. I want Color handled as an immutable value here, and copying into a long-lived field fights that.

So I make both fields non-final and have each setter assign a copy of the argument, replacing the CloneTo write-through. I could keep the final fields and CloneTo, but that keeps the mutable sharing I want gone. Because the brush keeps a copy, later changes to the caller's variable can't reach it. Null handling stays the same: value.copy() throws NullPointerException before the assignment, so the old color is kept. The defaults are still new Color(). The other option classes are moving off CloneTo in the same way. Callers that mutated a getter's result to recolor a brush probably need a look, since that path should no longer be relied on.

A test should check that each getter returns a color equal to the one set, and that reassigning the caller's variable afterwards doesn't change the brush. It should also check that a null argument throws NullPointerException and leaves the previous color unchanged.